The review prompt's positive button builds its store intent from a hard-coded action string rather than the framework's named action. That is easy to mistype and harder to read. It should use the standard named constant, with no change in behaviour.

In ReviewPositiveListener's click handling, the listener sets ReviewDialogFragment.reviewDone to true. It then builds an Intent from the literal string "android.intent.action.VIEW" and the Play Store details URI. It wraps that intent in a chooser titled with R.string.reviewDlgMsg and starts it from the dialog's activity. The literal works today, but it duplicates what Intent.ACTION_VIEW already provides. A typo in it would only show up at runtime, when no activity matches. The constant is checked when the code compiles and states the intent clearly.

I only swap the string for Intent.ACTION_VIEW. The URI, the chooser and the reviewDone flag stay as they are. Intent is already imported, since the code calls Intent.createChooser. Probably other places in the project use the same literal, and they are worth a look. A test should check that the intent passed to the chooser has ACTION_VIEW as its action and the same store URI as before.